The settings test only checks that the agreement and privacy pages open a URL ending in the right path. It never loads the content. Those pages point at a fixed production host, so the test cannot prove the right document appears. It should load the pages from the test server and confirm each one's heading.

Today AboutActivity and RegisterActivity hard-code the full agreement and privacy URLs, host included, when they start WebViewActivity. Because of that, the test in SettingsJobsTest can only check `getUrl().endsWith(...)`. A page served by a host the test does not control could be wrong, missing, or swapped, and the test would still pass. I want the activities to build the URL from a base read from the `journey.server` system property, falling back to the current host when it is unset. Production behaviour stays the same, and the test can point the app at its own server. Keying off a system property means I don't need to rework the Intent extras, and both activities get the same base.

In the test I'll assert the exact URL against `server.baseUrl()` plus each path. Then I'll fetch the body and check that it contains the matching `<h1>` heading: "用户协议" for the agreement and "隐私协议" for the privacy page. That pins down that each title gets its own document, not the same page twice. The test server probably needs to serve both pages, and the property needs setting before the activities run. Both still need a look in the harness.